The factory that builds trip type cards is called from two controllers, and each call names the parameters differently. Both callers should use one clear set of names that says what each argument does, so the two sites read alike and are easier to maintain.

TripTypeChangeViewController calls TripTypeViewFactory.createTripTypeView with named arguments collapsed, parent, attachToRootOnCreate and onTripTypeClickListener. TypeAndPurposeViewController calls the same factory with hasSpaceAtLeft and selectedTripTypeChangedCallback. The names overlap and some mislead. attachToRootOnCreate is passed tripTypeCounter != 0, which looks like "every card after the first", so it probably controls spacing between cards rather than attaching to the parent. collapsed is fed shouldCompact, which appears to mean there are more than two choices. I am renaming the parameters in the factory, probably a Kotlin object, to areMoreThan2Choices, rootView, addStartMargin and onTypeChanged, and updating both callers to match.

Besides the names, TypeAndPurposeViewController also reads isConnectionAvailable as a property and sets its title through setFragmentTitle. The values passed in stay the same, and so does the click lambda body that clears the last selected CardView by tag. Because Kotlin checks named arguments at compile time, I need to search for any other callers of createTripTypeView and update them too. Nothing new needs a test, but I should confirm that the first card still has no start margin and that selecting a card still deselects the previous one.